The Google Drive sync screen (GoogleDirveActivity) no longer compiles against the app's current resources and view bindings. It still imports the R class from an embedded web-view library, and its secondary string resources from a separate strings module. It uses an app LogUtil that callers are being moved off in favour of the shared logger. It also refers to binding fields (tvSignIn, tvDrive, tvSync, tvEnable, the toolbar's toolbarBack) that the layouts no longer expose under those names. The screen should build again and keep theming its labels and back arrow as before, with no change in behaviour.

Right now the activity takes `R` from `com.just.agentweb` and `RU` from `strings.R`. It imports `LogUtil` from the app's utils package. In the theming code it recolours four rows through `mBind.tvSignIn`, `tvDrive`, `tvSync` and `tvEnable`. The back arrow is tinted through `mBind.includeToolbar.toolbarBack`. The colour lookups such as `R.color.white` only work if `R` points at a class that really holds those resources. Other screens in the same migration (feedback, world clock abbreviation, weekly report) are moving to the app's own `com.dradanor.orunningplus.R`. The feedback screen aliases `logging.Logger2` under the old logger name, and the feedback and world clock screens use the shared toolbar include's `backImage`. This screen should follow the same conventions.

For imports, I point both `R` and the `RU` alias at `com.dradanor.orunningplus.R`, so existing `RU.` references resolve without editing each call site. I import `logging.Logger2 as LogUtil` so every `LogUtil` call keeps its spelling. I prefer the alias to renaming calls throughout the file because it keeps the edit small and matches how the feedback screen handles `LogUtils`. I still need to check that every `LogUtil` method used here actually exists on `Logger2` with compatible signatures.

For bindings, the layout now names the rows `rltSignIn`, `rltDrive`, `rltSyncNow` and `rltEnable`, and the toolbar's back view is `backImage`. The `rlt` prefix probably means these are row containers. `setTextColor` is only valid if their generated binding type is a TextView or a custom view that offers that method. I have to confirm this in the layout before relying on it, or the theming call won't compile. `ctvDescription`, `tvLastSyncTime` and `tvAuto` keep their names. The conditions stay as they are: the back arrow is tinted only when `backIconColor` is not empty and the theme is not "white", and it falls back to `R.color.white` when the colour is empty. That fallback now resolves against the app's own colour table, so I should check that `white` is defined there.

Other files in the same migration need the matching import and binding fixes. The layouts and the toolbar include must expose the new ids. A useful check is a successful build, then a themed run on a non-white theme. It should confirm that the four rows pick up `fontColor` and that the back arrow is tinted with `backIconColor`, or white when that is empty. On the white theme the arrow should stay untinted.